The job tests claim to act "as a member would", but most of them tap by calling the view's click method directly. That skips the touch pipeline: it fires listeners on views a finger could not reach or press, and it misses rows that respond to touches rather than clicks. The tests also guess which ancestor would handle the tap by walking up to the nearest clickable parent. I want every tap in these job tests to go through the same path a real finger takes, so a passing test means the member could really do it.

Today each job test taps in one of two ways. Most call `performClick()` on a view they have found: a tab's view, `ivSort`, `ivSearch`, `tv_send`, `ivAvatar`, `llFollowingCountLayout`, the notification switch, and so on. The text-based helpers (`tapText` here, `tap` in the more-jobs test, `shown`/`tap` in the bulletin test) first find the shown `TextView`. They then climb parents while the view is neither clickable nor has click listeners, and call `performClick()` on whatever they land on. The row helper climbs until it finds a view with click listeners. The bulletin test also has a separate `press` that dispatches a down and an up `MotionEvent` by hand, for rows that take touches instead of clicks.

The trouble is that `performClick()` is not what a finger does. As I understand the framework, it calls the listener without going through `dispatchTouchEvent`. That means no parent gets a chance to intercept, enabled state and touch listeners are not consulted the way a real touch would consult them, and a view covered by something else still "receives" the click. The parent-climbing loop is our own guess at where a touch would end up, and it is not the same guess in every helper (the text helpers check `isClickable || hasOnClickListeners`, the row helper only `hasOnClickListeners`). The existence of `press` shows the gap: some rows already could not be driven by `performClick`, and the author had to know which tap style each screen needed.

So I want one shared tap in `JobTestLogin`, next to `logIn`, `field` and `await`, that every job test calls. It should deliver a press and a release to the target view the way a finger would, and it should drop the click shortcut. With that in place the climbing loops go away. The found text view is tapped directly, and the normal touch dispatch decides whether the view itself or a clickable ancestor handles it. That replaces two slightly different heuristics with the framework's own rule. `press` becomes redundant and goes too, along with the `SystemClock` and `MotionEvent` imports it needed. I prefer this to just harmonising the climb condition, because any climb rule is still a model of dispatch rather than dispatch itself.

The same replacement goes through every call site here and in the sibling job tests: `SocialFeedMoreJobsTest`, `BulletinJobsTest`, `MyCouponsJobsTest`, and probably others. The one-second `idleFor` before a text tap stays where it was, since screens may ignore taps that come too soon after showing. Call sites that passed a typed `findViewById<View>` can pass the lookup straight into the helper.

Edge cases need care. A touch only lands if the view is laid out with a real size, so the helper should aim inside the view's bounds. The recycler-row helper measures and lays out the list before finding the row, which should keep that working. Disabled views and views that only react to touch should now behave as they do on a device. A test that passed only because `performClick` bypassed something would now fail, and that is the point, but each such failure needs a look to tell a test bug from an app bug. Tabs, dialog buttons such as `kaydet`, and the sort screen's radio button `rbPlayedCount` are all touched through this path too.

What the tests should pin down: tapping a text inside a clickable row reaches the row's listener without any climbing; a touch-only row responds to the same tap that a click-driven one does; and the existing journeys (sort, search, buddies, comments, following, notification switch) still reach the server states and screens they await.